The media selector keeps its selected items as a different type (ImageInfo) from the gallery list (MediaItem). Callers have to convert between the two shapes. Selection should hold the same media items the picker already lists, so state stays consistent and easier to work with.

Right now MediaSelectUiState holds mediaList as a MutableStateFlow of MediaItem, but selectedMediaList is a MutableState of List<ImageInfo>?. That ImageInfo comes from the data model package. So choosing an item means translating a presentation-layer MediaItem into a data-layer ImageInfo, and the UI state ends up depending on the data model. I'm retyping selectedMediaList to List<MediaItem>? and dropping the ImageInfo import. That way selection and listing share one type and the state class needs only presentation-layer types. Nullability stays as it is, and so do the MutableState wrapper and toString.

Other code will probably need updates. That covers whoever builds this state and the selection toggle logic. It also covers whatever hands the selection to upload or resize code, which may still want ImageInfo. That code needs a look, and any conversion should happen at that boundary. A test should check that selecting an item from mediaList puts that same MediaItem into selectedMediaList. It should also check that the null and empty states still behave as before.